The keyword list divider in SearchResultActivity is set up with a bare 0 as its drawable color, which doesn't say what it means. I want it to read clearly as a transparent color, consistent with the cleanup of other magic numbers across the app. How it renders should stay the same.

In SearchResultActivity the keyword RecyclerView gets a vertical DividerItemDecoration whose drawable is a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so the divider takes up space but draws nothing. Nothing in the code says that, though, and a reader could take it for black or a placeholder. The same kind of cleanup is going on elsewhere. Status bar code now uses Color.TRANSPARENT, gradient types use GradientDrawable.LINEAR_GRADIENT, and handler messages and view types use their named constants. So I'll pass Color.TRANSPARENT here and import android.graphics.Color.

Color.TRANSPARENT is the framework constant for exactly 0, so behaviour doesn't change. I'm not switching to a dimension-only spacer decoration, because that would change how the list lays out, and this is meant to be a readability change only. Since nothing observable changes, there's no new test to write. A quick check that the keyword list spacing still looks the same is enough.